The skin subscription category listener implements the raw RequestListener, so onSuccess receives a plain Object and depends on an unchecked cast. The listener should declare the category response type it expects, so that mismatched result types show up at compile time instead of failing at run time.

SkinSubscribeCategoryListener implements RequestListener without a type argument. Its onSuccess(Object, long) casts the result to ThemeSubscribeCategoryProtos.ThemeSubscribeCategoryResponse before calling handleResponse, and the comment above that cast warns that any other type throws ClassCastException. The same raw pattern runs through the sibling listeners, such as SkinSubscribeListener, ThemeRequestListener and PluginRequestListener, and they are being moved to the parameterized form together. So I parameterize this class as RequestListener<ThemeSubscribeCategoryProtos.ThemeSubscribeCategoryResponse> and narrow the onSuccess parameter to match.

The existing cast and its comment can stay for now. The cast is redundant but harmless, and leaving it in keeps the handleResponse call unchanged. The sibling listeners are keeping their casts too. What still needs a look is wherever this listener is handed to a request. That call should be typed to the category response so the compiler checks the pairing. A test should confirm that a category response reaches handleResponse with its request id unchanged.